Several Robolectric test classes each carry their own private helpers to get the inner ListView of a pull-to-refresh list and to tap a row by its title, and these copies behave differently. One shared way of doing this is wanted, so the tests stay consistent and easier to maintain.

HistoryTest has its own private `list(Activity, int)`, which casts the view to PullToRefreshListView and returns `getRefreshableView()`. It also has `tap(ListView, String)`, which finds the title's index through AppDriver's `rows(list, R.id.title)`, adds `getHeaderViewsCount()`, performs the item click and calls `idle()`. ListActivityTest and MyIssueTest keep similar copies. ListActivityTest's `tap` walks the adapter and skips the header offset. MyIssueTest collects the visible child rows itself. Keeping several versions means they drift apart, as the differing header handling already shows.

I'll move `list` and `tap` into AppDriver as package-level statics, next to `rows`. HistoryTest already statically imports everything from AppDriver, so I can delete its private copies and drop the now-unused Activity and PullToRefreshListView imports. The existing calls in the file should then resolve to the AppDriver versions without other edits. The other tests switch over too. MyIssueTest keeps its own three-argument `tap`, because it clicks a child view inside the row rather than the row itself. One edge case is a title that isn't present: `indexOf` returns -1, which plus the header count lands on a header row instead of failing. The existing History tests should still pass after the change, which shows the shared helpers behave the same as the old private ones.